Click tracking in ViewClickRouter goes through AtomicLibProviderHolder.analyticsProvider and its trackingProvider(). The rest of the codebase is moving to a single provider entry point on the holder. This file should use that same entry point, so that right-button and right-icon clicks keep being tracked in the same way.

In ViewClickRouter, two branches track a click before forwarding it. One is the rating item's rightButton. The other is the snippet's rightIcon, after selectedIcon is set and refreshState runs. Both go through AtomicLibProviderHolder.analyticsProvider and then trackingProvider(). Other click handlers are being moved to AtomicLibProviderHolder.atomicLibProvider with getTrackingProvider(). Once the older accessors are retired, this file will probably stop compiling or lose tracking. So I move both call sites to atomicLibProvider?.let with getTrackingProvider().trackClick. I keep the null-safe let so that a missing provider still skips tracking without crashing.

Ordering stays the same. The rightButton is tracked whenever it is non-null, even without a clickAction. onRatingActionClicked is still gated on clickAction. rightIconClicked still runs after tracking. I still need to check that nothing else reads the old holder fields. A test should confirm that with a provider installed trackClick receives the button and icon. It should also confirm that with no provider the listeners still fire.